The agent hierarchy screen starts its hierarchy load in a GlobalScope coroutine and never cancels it. If the user closes the screen before the load finishes, the fetch keeps running against an activity that is already destroyed. The load should stop when the screen is destroyed. This would match what the other screens in the app are moving to.

Right now AgentHierarchyActivity.onCreate launches HierarchyFetchCoroutine(this).fetch() in GlobalScope and throws away the returned handle. Nothing ties that work to the activity's lifecycle. The coroutine holds the activity reference, so after the user backs out it still runs to the end. Whatever it does with the activity afterwards, probably dismissing progressDialog or filling views, happens on a dead screen. The other activities are getting the same treatment. KycActivity and DownlinePolicyActivity keep the Job and cancel it in onDestroy. GarveVanActivity cancels in onPause because it relaunches on every resume.

This screen launches once in onCreate, so onDestroy is the matching hook. I'll store the launch result in a private lateinit Job and call job.cancel() after super.onDestroy(). Switching to lifecycleScope would be cleaner, but it would break the pattern the sibling screens use. The lateinit is safe because job is assigned in onCreate before anything can destroy the activity.

One caveat: cancellation only takes effect at suspension points inside fetch(), so that code probably still needs a look. I'm not adding IOException handling here, although other screens do. A test should check that destroying the activity mid-load leaves the job cancelled.